The coupon tests build CouponActivity_ directly after warming up MainActivity. That skips the path a member actually takes, the 优惠券 entry on the mine tab. Tests should reach the coupon screen the way a member does, so the entry wiring and the member state it relies on are covered.

MineEntries already has mineTab(viewId). It sets up MainActivity_, selects the tab at index 4 and waits until the entry view with that id exists. It returns the controller, but it does not tap the entry or report what the tap opens. The coupon tests, both CouponActivityTest and CouponRedemptionCentreTest, work around this. They cache the member in a @Before and then build CouponActivity_ themselves, so nothing checks that the mine tab's 优惠券 entry really starts the coupon screen.

I'll add a small static helper beside mineTab. It takes the entry's viewId, taps that view with Screens.tap, and returns whatever Screens.openStarted gives back for the main activity. It returns a plain Activity because callers only need it to look up fragments, read texts and see what it starts. The @Before blocks and the direct builds in both test classes then change to call MineEntries.startedBy(R.id.ictetc_coupon). Opening the tab already waits for the entry, so the member state those blocks waited on is probably loaded too, but that still needs a look. A test should show that tapping the entry lands on the coupon list with its coupons and bottom entries present.